The members injector for DoctorCertifyUserInfoEditActivity uses generic names, `provider` and `injectDependency`, that say nothing about which field they fill. They should be named after the injected `presenter` field so the injector reads the same as its target and the component that calls it.

Right now the injector keeps a `Provider<UserRepo>` in a field called `provider`. `injectMembers` passes `provider.get()` to a static `injectDependency`, which assigns the `presenter` field on the activity. That parameter is already called `presenter`, and the Javadoc says it overwrites any earlier value and stores null as given. Only the names are generic, so I rename the field and constructor parameter to `presenterProvider` and the static method to `injectPresenter`, matching the usual "inject" plus field-name pattern. The behaviour stays exactly the same: same assignment, no null check, same Javadoc.

The static method is public, so callers break. `AppComponentImpl.injectDoctorCertifyUserInfoEditActivity` calls it and must switch to `injectPresenter` with the same `getUserRepo()` argument. Other callers may exist and still need a search. A test should check that `injectMembers` sets `presenter` to the instance the provider returns, and that calling `injectPresenter` with null leaves `presenter` null.